The version check in MainActivity's setSystemUiVisibility compares the SDK level against bare numbers (11 and 19), so a reader has to know which Android releases they mean. The check should name those releases so its intent is plain and easier to maintain, while keeping the same behaviour.

setSystemUiVisibility asks whether Build.VERSION.SDK_INT is strictly above 11 and strictly below 19. For those levels it sets SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Every other level takes the else branch, which uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY and other flags. The literals work, but nothing says that 11 is HONEYCOMB and 19 is KITKAT. I'm doing the same cleanup in the permission checks elsewhere, where a bare -1 becomes PackageManager.PERMISSION_DENIED.

I'll swap the numbers for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the strict comparisons exactly as they are. That way 11 and 19 still fall into the else branch, and the range does not move. I won't tighten or widen the bounds here, even though some of them might look questionable, because this is only about readability. Since the constants are compile-time values equal to the old literals, a test only needs to confirm that each SDK level still picks the same branch, mainly the edges 11, 12, 18 and 19.